The arithmetic quiz reports its time wrongly in two cases and can also end behind the user's back. When exactly a whole minute has been used, the elapsed time reads "0:60" instead of "1:00". When the clock runs out, the result screen shows a clock time instead of "Times up". And a quiz screen that is destroyed mid-quiz, as on rotation, keeps its countdown alive, so a result screen pops up later and the stored best score can change. The result screen should show correct times, and a quiz that is gone should never produce a result.

Each timed variant in the tick handler works out elapsed time as a minute offset minus the remaining minutes, and 60 minus the leftover seconds of `millisUntilFinished`. When the leftover seconds are zero, `sec` becomes 60 while `mint` has not moved on. With 9:00 left on a ten-minute quiz that gives `mint` 0 and `sec` 60, so the string is "0:60". The fix is local. When `sec` equals 60, I bump `mint` and reset `sec` to 0 before it is turned into `seconds` and padded. That way the padding still yields "00". I repeat this in all four branches because each one computes the values the same way. Folding them into one helper would be tidier, but it would touch much more than the bug needs.

Timeout is a different problem. According to the existing comment, `onFinish` sets `timer` to "Times up", but `finalresult` then replaces it with `mint + ":" + seconds` every time. So the result screen never says the time ran out. I only build the m:ss string when `timer` is still null. This relies on `timer` starting as null and being set nowhere except `onFinish` before `finalresult` runs. That is probably true, but I still need to check the field and every place that assigns it.

The stray result comes from the `CountDownTimer` outliving the activity. After a rotation or a finished screen, its `onFinish` still fires and calls `finalresult`. That opens `ResultActivity` and rewrites "Highest". Cancelling in `onDestroy` covers rotation and any path that finishes the screen. I prefer this to cancelling in `onPause`, because a pause-based cancel would stop the clock whenever a dialog or a brief interruption appears. `onDestroy` assumes `countDownTimer` is always created during setup. I should confirm there is no path where it stays null. The percentage quiz has the same three problems, and its Back handler must finish the screen so that `onDestroy` actually runs. It changes along with this one.

Tests should pin down several things. A one-minute quiz left to expire must start `ResultActivity` with a "Timer" extra of "Times up", for both quiz kinds. A quiz that is destroyed, or left with Back, must start nothing once its time would have run out, and the stored "Highest" must stay untouched. On a ten-minute quiz, idling until the clock shows "9:0" and then pressing Back must report "1:00". To reach the controller for destruction, the test helper needs to return the `ActivityController` instead of the bare activity.